The live map test, after opening the train flyout for "Tram 1", also waits for the tram's route to be drawn on the map as a line. That check depends on the flyout loading journey details and producing map shapes, which the test no longer needs to cover here. The test should verify only that the flyout shows the train's texts before moving on to the stop-tap case.

Today LiveMapTest, once the flyout's active provider is a LiveMapTrainFlyout and the shown texts contain "Tram 1", "Marktplatz" and "Rathaus", builds a predicate over screen.viewModel.mapDataObjects. The predicate looks for an entry whose key origin is a Journey named "Tram 1" and whose mapData holds a MapLine. The test settles until that is true and then asserts it. This ties the live map test to how the flyout fetches journey details and pushes a route into the view model, which is more than this test means to check, and it makes the test wait on a second async load.

I'm dropping the route predicate, its settle and its assertion, and keeping the text assertion as the flyout check. Loosening the settle or asserting some weaker shape instead would still couple the test to route drawing, so removing the check is cleaner. Journey and MapLine then have no remaining use in the file, so both imports go. The later Stadtpark stop-tap scenario stays as it is.